The getters in BrandingConfig2 are full of noise that makes the class hard to read and review. Almost every accessor casts the result of the localized lookup, even though the lookup already gives back the right type. Many accessors also pass the value through one or two temporary variables and blank lines before returning it. I want these accessors reduced to their plain intent: look up the key, apply any fallback, return. The returned values, the fallbacks and the "<min>" replacement must stay exactly as they are, because other code and users depend on this branding text.

Right now almost every accessor in BrandingConfig2 reads a key through getLocalized, getLocalizedFor or resolve and then casts the result. The casts go to String for text, MessageTemplate when templateParser is the mapper, and JSONArray for serviceFilters. In getServiceFilters even the null mapper argument is cast to BrandingConfig.ValueMapper. Around these casts sit chains like resx → res, or template → res → result, and stray blank lines, so each accessor takes five or six lines to say one thing. The casts are probably redundant because the lookup helpers look generic in their return type, with the type following from the mapper or the assignment target. I still need to confirm those signatures, so that dropping a cast does not quietly change which overload or type gets picked.

The fix is purely local to this file. I remove the casts, return directly instead of going through throwaway locals, and rename resx to text in the four availability and closing message builders. I keep one local where the value is used twice (the appointment template in the ternary, the category value, and the value in getStringOr), and I also keep the renamed text local in the four message builders. Going further, for example with a shared helper for the "appointment template or general template" pattern, would be neater. But it changes the structure rather than just tidying it, and the three template pairs are short enough to stay explicit.

Behaviour has to stay the same in every branch. getStringOr must still use the fallback only when the value is null, so a present but empty string still comes back as "". getCategory must still call resolve with false and identityMapper and turn null into "". getCancelApptTemplate, getCancelledApptTemplate and getCheckedInApptTemplate must still fall back to their non-appointment templates when the specific one is missing. The four message builders must still get the fallback from resources, keep the Intrinsics null check, and replace "<min>" with the number, with false passed as the ignoreCase argument. For getServiceFilters, passing a bare null as the mapper only works if the parameter type settles without the cast. If an ambiguous overload exists, the compiler will flag it and I will have to deal with it then.

Type safety stays about the same. With a generic return, the compiler still checks the type when the result is assigned or returned as String or MessageTemplate. A config value of the wrong JSON type should therefore still fail at the call site, as it does with the explicit cast. I should make sure no method has both removed casts and a raw or Object return type, because then a mismatch would pass through silently.

Nothing outside this file should need to change, since every public signature and return type stays the same. Callers see the same String, MessageTemplate and List<String> results.

A test should pin down the behaviour around the tidying rather than the tidying itself. It should cover getStringOr returning "" for an empty value and the fallback for a missing key, and getCategory returning "" when the key is absent. For each appointment template getter, it should check the fallback to the general template when the appointment key is missing. For the four message builders, it should check that "<min>" is replaced by the number whether the text comes from config or from resources. Finally, getServiceFilters should return an empty list when the key is missing.